Invoking the move-file function reference does not work as it should: `SetFactory.moveFile` can fail with a checked `IOException`, but the `invoke` method cannot declare it. A failed move should reach the caller as that same `IOException`, unwrapped, just as calling the Kotlin function directly would.

`MoveFileFunction.invoke` casts its arguments to `Path`, `Path` and `Boolean`, unboxes the flag, calls `SetFactory.moveFile` and returns `Unit.INSTANCE`. `moveFile` probably declares `IOException`. `invoke` overrides the function interface, so it cannot add a `throws` clause, and the bare call probably does not compile. I could wrap the exception in `UncheckedIOException` or `RuntimeException`, but callers that catch `IOException` would then miss it and see a different type. Kotlin has no checked exceptions, so the direct call lets the `IOException` through unchanged. I'll catch it and rethrow it with a generic sneaky-throw helper, which keeps the exception instance and type as they are. The helper returns `RuntimeException` so the call site can write `throw`, which keeps the compiler's flow analysis happy.

The casts and unboxing come before the call, so a null or non-Boolean third argument still fails before `moveFile` runs. `MoveFileRefFunction` has the same call and needs the same fix. A test should make `moveFile` fail, for example with an existing target and no overwrite, and check that the exception thrown out of `invoke` is an `IOException` and not wrapped in another exception.